The recurrence picker's state now uses kotlinx-datetime dates, but callers still open it with a threeten LocalDate as the start date. Opening the picker should still work and show the same start date for formatting rules, without changing any caller.

Right now the companion factory in RecurrencesPickerFragment passes startAtForRRuleFormatter straight into RecurrencesPickerViewModel.Args and stores it as Mavericks args. The picker's state is moving to kotlinx-datetime types, so Args probably expects a kotlinx.datetime.LocalDate now. The callers still hold threeten dates. The view model has a matching gap: userSettingManager.getFirstDayOfWeek() still returns the old day-of-week type, and it is wrapped through its numeric value into the new DayOfWeek.

I'll convert at the factory boundary. I'll build a kotlinx.datetime.LocalDate from year, monthValue and dayOfMonth so the callers stay as they are. A date-only value has no time zone, so there is no shift at day edges. Both libraries number months from 1 to 12, so mapping the values straight across should be correct, though this still needs confirming. A test should check that the date read back from args() after the fragment is recreated matches the threeten input, including a month-end or leap day such as February 29.